When a font is picked and confirmed in the clock editor, the item being edited does not get the font's width and height. It gets order and count values instead, so the clock layout uses the wrong size. The edited item should take the confirmed font's position, width, height, file id and type.

Right now `onMessage` in `ClockEditFragment` subscribes to `ClockEditFontEvent`. It clears `fontEditMode` and copies x, y, order, count, fileId and type into `currentInfo` before calling `updateViews`. The font info the font view parses is an "id,type,width,height,fileId" string, so width and height are the real attributes of a font. Order and count say nothing about the font's size, and copying them leaves the item's dimensions stale.

I'll have the handler subscribe to `ClockFontParams`, which carries width and height, and assign `currentInfo.width` and `currentInfo.height` in place of order and count. I'll keep the annotation and threading the same. I'm changing the payload type and not just adding fields to the old event, so every poster has to move to the new type. I still need to check where the font view posts its result, and whether anything else subscribes to `ClockEditFontEvent`. `currentInfo` also needs width and height fields. It is set only by the `ClockEditItemEvent` handler, so the ordering of the two events still needs a look. A test should post an item event and then the font params with distinct values. It should assert that all six fields land on `currentInfo`, that width and height come from the params, and that `fontEditMode` ends up false.